The game screen's `chatLog` field does not hold chat history. It holds the party roster: one row per team slot, with "no" in a column marking an empty slot. The misleading name hides what battle, rendering and team code rely on. It should be named for what it holds, and every user, including the tests, should follow.

In `GameScreen`, `chatLog` is a String[][] in which each row is a team slot. Column 0 is "no" for an empty slot, column 2 is the member's name, column 3 is the HP that `Battle` parses and checks against zero, and columns 1 and 7 choose the sprite. `ScreenRenderer` draws the leader and member names from it, and the kick and message actions read names from it. None of this is chat. I'm renaming it to `teamMembers`. The name describes the data better than a wrapper type would, and it leaves the array layout and the "no" sentinel alone, which all of this code depends on.

The rename has to reach every reference. That covers `GameScreen`, `Battle` (including the `partyPositions` doc comment), `ScreenRenderer`, and the tests. In this fight test, the wait for the joined member checks `teamMembers[1][0]`, and the HP setup writes column 3 of rows 0 and 1. `TeamTest` reads member names from column 2. Behaviour should not change, so the existing fight and team tests passing is the check I need.